In SudokuGame, the setters setPuzzle and setUserPuzzle take a parameter called getGrid, which reads like a getter call rather than the grid being stored. Give the parameter a plain, accurate name so the setters read clearly. Behaviour must stay exactly the same.

Right now setPuzzle(SudokuGrid getGrid) assigns getGrid to puzzle, and setUserPuzzle(SudokuGrid getGrid) assigns it to userpuzzle. The name getGrid is misleading. At a glance it looks like a method reference or a call, not a value being passed in. The getters next to these setters cast puzzle and userpuzzle back to SudokuGrid, so the parameter is simply the grid to store. Calling it grid says that. This is part of a wider naming cleanup across the puzzle code.

The parameter is local to each method and Java callers pass arguments by position, so callers need no changes. The method names and signature types stay the same, and so do the assignments to puzzle and userpuzzle. There is also no field called grid in this class that the new name could shadow. Because nothing observable changes, no new test is needed. Existing uses of setPuzzle and setUserPuzzle should still compile and behave as before.